Clear dead code out of the sound player. It declares a public static media event code that nothing sets, and the only reader discards the value. A sound-type local is also declared, zeroed, then overwritten right away. This clutter makes the class harder to follow. Behaviour must not change.

In SoundPlayer, mediaEventCode is a public static int that I find nothing assigning. Its only reader appears to be PackCanvas.unloadResource, which copies it into a local u inside an instanceof/type check and then ignores it. I will drop the field. That means the branch in unloadResource also goes, since it would not compile without the field and did nothing anyway. unloadResource then only nulls resources[ID]. I still need to search the rest of the project for any other reference to SoundPlayer.mediaEventCode before removing it.

In loadSound, type is initialised to 0 and then reassigned from inputStream.readByte() before any use. Declaring it at the read is equivalent. The readByte, the slot search and any exception from the stream stay in the same order. No logic changes, so the test is that sounds still load into the first free slot with the same type. A build should also confirm nothing else referenced the field.